The view bindings look up their child view IDs (guideline10, ll_delay, ll_speech and similar) through AppResources.id. Those ID lookups should come from the dedicated resource-ID holder, ResourceIds, so that every binding resolves its views from one consistent source.

Right now LayoutDialogReviewSettingBinding's bind method assigns `id` from AppResources.id for guideline10, ll_delay and ll_speech. It then calls ViewBindings.findChildViewById and breaks to missingId if the result is null. ActivitySettingBinding, ItemReviewBinding and LayoutDialogToolsSettingBinding follow the same pattern. The fix is a mechanical swap to ResourceIds.id in each lookup, plus an import of com.tordelin.vocablearn.ResourceIds. The null checks and the missingId path stay as they are.

I'm keeping the AppResources import, since other references in these files probably still use it for non-id resources. That needs a look before anyone removes it. The other lookups in this bind method, above the ones I'm touching, still need checking too. ResourceIds.id must expose exactly these field names, and their values must match the layout's real IDs, or lookups will fall into missingId. A test should inflate each layout, bind it, and assert that it succeeds with non-null views rather than throwing.